The community reviews dialog arguments class still imports its null-safe equality helper and default-constructor marker from a project-local `shared` package. Related ecomm classes are moving to the standard Kotlin runtime equivalents. This one should depend on the Kotlin runtime helpers too, so the codebase relies on one consistent source for these utilities. Equality behaviour must stay exactly the same.

Right now `CommunityReviewsDialogArgs` pulls `DefaultConstructorMarker` and `NullSafeEquals` from `shared`. In `equals` it calls `NullSafeEquals.areEqual` to compare `title`, `message`, `imageTint`, `blueButtonText` and `grayButtonText`. `imageRes` and `dialogType` are compared with `!=`. Sibling files in other packages import the same helpers from `xsna` or `common`. Those are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, so I'll do the same here. The other route would be to keep a local shim and point it at the Kotlin classes, but that leaves yet another private copy of a utility the Kotlin runtime already provides.

The swap is mechanical. `Intrinsics.areEqual` is null-safe the same way: both null counts as equal, and otherwise the result is the `equals` of the first argument. So the equality results for the nullable fields shouldn't shift. The direct comparisons of `imageRes` and `dialogType` stay as they are. `DefaultConstructorMarker` is used only as a type in the synthetic constructor signature, so changing its import is enough. `CreateCommunityReviewData` and `CreateCommunityReviewArgs` in the same module are getting the same `Intrinsics` import change as well. A good test builds two args instances that differ only in a null versus a non-null string field, and checks that `equals` and `hashCode` behave as they did before.